SsoServiceImpl has a private helper, writeConfigNoError, that only forwards to writeSsoUsersMap. It adds an extra name for the same persistence step, and the note about the executor skipping queued tasks is on the wrong method. Callers should use the real write method directly, and that note should sit where the write is scheduled.

Right now the SAML settings update path sets this.samlSettings and then calls writeConfigNoError. That method does nothing but call writeSsoUsersMap. Its Javadoc holds the useful point: the persistence executor may drop a queued task in favour of a later one, so each task has to write both the users map and the SAML settings. That point describes writeSsoUsersMap's task, not the wrapper. So I plan to delete the wrapper, call writeSsoUsersMap directly where the settings are updated, and move the sentence about skipped tasks into writeSsoUsersMap's Javadoc. It fits next to the existing note that the task takes usersMapLock itself and writes the map as it is at run time.

Behaviour should not change, because the call ends up in the same method. The comment at the call site still holds: the method returns before the write completes, and write failures are only logged. I still need to search the project for other callers of writeConfigNoError, including tests, and point them at writeSsoUsersMap. A test should check that updating SAML settings still schedules a write that persists both the users map and the new settings.